The list adapters wire their item click handling through unreadable single-letter calls: `e.e.a.b.a.a(view).e(...).b(...)`, with a handler parameter of type `g.p`. Nobody can tell from the code that this is a throttled click stream, and it is hard to maintain or upgrade. The click handling should read as the public RxBinding click-stream API, with the normal throttle and subscribe names and a Kotlin `Unit` event type. Behaviour must stay the same: one click per second per row, with the same navigation and listener calls.

Every adapter binds clicks the same way. It wraps `holder.itemView`, calls `.e(1, TimeUnit.SECONDS)`, then `.b(lambda)`. The lambda passes a `g.p` value into a private handler such as `openTool`. From the shape, the wrapper is probably RxBinding's click observable, `.e` is `throttleFirst`, `.b` is `subscribe`, and `g.p` is Kotlin's `Unit`. The event value is never used inside the handlers. I'm replacing these with `RxView.clicks(...).throttleFirst(...).subscribe(...)` from rxbinding3, and changing the handler parameter to `kotlin.Unit`. Keeping the handler signature, rather than dropping the unused parameter, keeps each edit small and mechanical across all adapters. In `ToolLocalAdapter`, `openTool` keeps its exact-match name checks and its listener call unchanged.

The same edit applies to the other adapters: `WriteIndexAdapter`, `Tag9Adapter`, `Tab1Adapter`, `AboutTabAdapter`, `VideoTabAdapter`, `LJAdapter` and `BookMainBookAdapter`. Each one needs the import swapped. The build probably needs the rxbinding3 dependency declared directly, not just reached through another library, and I still need to check that. Whether `.e` really means `throttleFirst` rather than another operator also needs confirming before I rely on it. A test should check that two taps within one second on a row produce a single handler call, and that a tap after the window fires again. For `openTool`, it should check that each of the four names starts its activity, and that an unknown name still notifies the listener.